The login screen code that restores remembered credentials uses unclear names: the remember checkbox listener's flag is just `b`, and the stored password local is `passwordZL`. Readers have to guess what these hold. Please give them descriptive names without changing how the screen behaves.

In LoginActivity, `cbRemember` gets an `OnCheckedChangeListener` whose `onCheckedChanged` has an empty body and a boolean parameter named `b`. Renaming it to `isChecked` follows the usual Android convention and makes any later handling easier to read. Further down, the value read from the shared preference key "password" with a null default goes into a local called `passwordZL`, which is then passed to `ViewGroupUtilsApi14.decryptU` before being set on `etPassword`. The suffix `ZL` is unclear, and `savedPassword` says what it is: whatever was remembered earlier. That mirrors how `userName` is named in the same block.

This is a rename only. The null default, the existing comment about null going to `decryptU` unchanged, the preference keys and the order of `setText` calls all stay as they are. I still need to confirm that `passwordZL` is not referenced anywhere else in the method. The parameter rename is local to the anonymous class. No new test is really required. Any existing check that a remembered account and password repopulate the fields, and that the checkbox reflects "remember", should pass unchanged.